The DAO classes use local variable names that hide what they hold. In DosageDao, the single bean returned by queryCurrentArrearageForFirst is held in a variable called dosageBeanList. The yearly usage total in sumUserNumberByOperMonth is called date, and the caught exception there is called s. The createOrUpdate result is called orUpdateStatus. Some methods also assign a Where to a variable that is never read. I want these cleaned up across the DAO classes so each name says what it holds. Behaviour must not change: same queries, same return values, same error handling.

In DosageDao, createOrUpdate overwrites the bean's RegistPhone with the phone from preferences and assigns a freshly generated id. It then stores the result of dao.createOrUpdate in orUpdateStatus, which stays null if a SQLException is caught. queryCurrentArrearageForFirst returns one DosageBean, or null, through a variable named dosageBeanList. That name suggests a collection and will mislead anyone who reads it. sumUserNumberByOperMonth is the worst case. It accumulates a SUM into a double named date, keeps a Date called parse and a Calendar called instance, and reads the raw result row into st. It also catches Exception as s.

The cause is only naming. The fix is renaming and nothing more. The result variable becomes status, and the single bean becomes dosageBean. In the sum method, the total becomes sum, the parsed start month becomes startMonth, the calendar becomes calendar, the raw row becomes row, and the caught exception becomes e, which matches the other catch blocks. One query method assigns queryBuilder.where()...eq(...) to a local Where that is never read. I'll keep the call, because it still configures the builder's where clause, and just drop the assignment. Removing the whole statement would silently drop the RegistPhone and UserCode filters. Keeping the dead variable with a better name would leave a meaningless local in place.

I considered fixing the behaviours the comments describe while I'm in here. A SUM over zero rows returns NULL, parseDouble then throws, and the catch turns that into 0. I'm not doing that here. A rename should be reviewable as pure renaming, and the sum method's catch-all is what turns both a bad operMonth and an empty result into 0. That behaviour stays exactly as it is. The early return for an empty operMonth also still returns 0, now through sum. The date window is unchanged: the start month inclusive, and the same month a year later exclusive, via Calendar.YEAR +1.

The same names show up across the other DAOs, so they get the same treatment. UsersInfoDao, RecordsDao, MultiTypeDao, OrderDao and NoticeDao all use orUpdateStatus, and it becomes status. Lists named like usersInfoBeenList, noticeBeen and bean become usersInfoBeans, notices and records. The delete and update counts that are only logged become deleted and updated. UsersInfoDao also has an unused Where named eq on its three-field lookup, which gets the same drop-the-assignment treatment. The remaining DAOs probably need the same pass, and I still need to check them.

Every rename is local to a method body, so callers and method signatures don't change. The main risk is a missed occurrence, and the compiler will catch that. The one spot that needs real care is keeping each where().eq(...) chain executing after its variable goes away.

For tests, the useful checks are on behaviour that must not move. sumUserNumberByOperMonth should return 0 for an empty or unparseable operMonth and for a window with no rows. It should return the correct total across exactly twelve months, with the end month excluded. The lookup by RegistPhone and UserCode should still filter on both fields and return the newest OperMonth. createOrUpdate should still override RegistPhone from preferences.